When a purchase goes through the platform's third-party payment (SDK_CHANNEL 0, and the channel route when it falls back to the platform), the order page receives the game's extra info as the product and the product name as the extra. Each value should arrive in its own field, so orders are labelled and reconciled correctly.

In MainController's pay path there are two places that call MasterAPI.getInstance().thirdPay: the SDK_CHANNEL == 0 branch and the else branch of the channel route. Both pass productId, extendInfo, productName in that order. The order page puts the second argument under "product" and the third under "extra", so the two values end up swapped. The call sites are wrong, not thirdPay. I will pass productId, productName, extendInfo at both sites. Changing thirdPay's parameter order instead would probably break its other callers, which I still need to look at.

Nothing else in these branches changes. Each still builds a PayOrder with status 7 and hands it to callBack when callBack isn't null. The test should open the started web page and parse the data object from its post extra. It should assert "60 gems" under product and "order-1" under extra, and keep checking that the answer is 7 and that enter_game reached the platform.